Several test helpers need Main started the way the login screen starts it, with its family loaded, but they also need to drive its lifecycle afterwards, for example resuming it later. MainSession.openMain hands back only the activity, so HomeSession and IntercomCall each copy its setup and family wait. Tests should be able to get Main, started the same way, together with its controller, defined in one place.

Right now openMain builds MainActivity with MainActivity.buildIntent, calls setup, waits through CloudSdk.waitFor until HomeMateManager reports a current family, then idles the main looper with shadowOf and returns the activity. The controller is dropped. HomeSession, which resumes Main once the hub is set up, and IntercomCall, which keeps Main's controller, therefore rebuild the same sequence themselves. Their comments even point back to openMain. That means three copies of the same start-up, each of which could drift on its own.

I'll pull the build, setup and family wait into a public startMain in MainSession that returns the ActivityController, and have openMain call it, take get(), idle, and return the activity. I'll leave the looper idle out of startMain on purpose. HomeSession and IntercomCall never idled at that point, and they run their own steps next (started services, permissions, device-list waits), so idling inside startMain could change their order. For the idle in openMain I'll use Screens.idle rather than the direct shadowOf call. That drops the Looper and shadowOf imports, though I should check that Screens.idle really idles the main looper the same way. Both callers switch to startMain and lose their HomeMateManager imports, and HomeSession also loses its Robolectric and RuntimeEnvironment imports. Their existing tests should pass unchanged, which also shows that the behaviour is unchanged.